When a user confirms logging out, the app clears the saved user and moves to the login screen, but the dialog that appears after the confirmation stays open while the main screen finishes. That dialog should be closed before leaving, so no window is left behind.

The logout test in MainTest clicks the positive button of the confirmation dialog. It then checks that a different dialog is now the latest one, probably a progress or working dialog shown while logout runs. It waits for `activity::isFinishing` and checks that the "user" preference is null and that `LoginActivity` comes next. Nothing checks whether that later dialog is still showing once the activity finishes. Leaving it open would likely leak its window and keep it on screen during the handoff. The fix is probably to dismiss it on the logout completion path, just before finishing. That seems better than relying on the activity's teardown, since the dismissal then stays tied to the flow that opened the dialog.

For the test, I keep the existing sequence and, after the finishing wait, assert with `assertFalse` that `ShadowDialog.getLatestDialog().isShowing()` is false. That pins down that the latest dialog is dismissed by the time the screen finishes. The preference and next-activity checks stay as they are. The change needs a new `assertFalse` static import.